The mode-and-level select view is being reworked into idiomatic Kotlin, with properties replacing Java-style getters and setters. The select-mode-and-level dialog still calls the old API, so it must be updated to the new surface with its confirm and selection behaviour unchanged.

Today the dialog in SelectModeAndLevelDialog passes `it.data!!.game!!.levels!!` straight into `binding.selectView.setData`. It registers the confirm-enabled callback through `setOnConfirmEnabledListener`, and on confirm it reads `getSelectMode()` and `getSelectedLevels()`. The select view now exposes `onConfirmEnabledListener` as an assignable property and `selectMode` and `selectedLevels` as properties. `setData` probably now takes a mutable list, because the view edits the list it holds. So I copy the game levels with `toMutableList()` rather than handing over whatever list the response owns, which also keeps the view from changing the response data.

`selectedLevels` can be null on the view, but `onConfirmListener` expects a non-null list. I pass `emptyList()` as a fallback instead of using `!!`, so confirming before anything is selected does not crash. Other callers of the select view probably need the same migration, and that still needs a look. A test should check that the confirm button follows the listener value, that confirming forwards the mode and levels, and that confirming with no selection sends an empty list.